On the price list screen, the list keeps refreshing by itself. Every scroll event that reports the first item at the top triggers a refresh, including when the screen first loads and the user has not scrolled yet. The refresh indicator also never clears when data arrives, and the list can stay hidden after results come back. Refresh should fire only when the user scrolls back up to the top, the indicator should stop once loading finishes, and returned notices should be visible.

Right now the onScroll callback in the anonymous AbsListView.OnScrollListener calls listView.setRefreshing(true) and onRefresh(listView) whenever firstVisibleItem is 0. onScroll fires often, including on layout and while sitting at the top, so this loops refreshes. I keep a lastFirstVisibleItem field inside the listener and trigger only on the move from a nonzero position to 0, updating the field on every call. That gives an "arrived at the top" trigger without touching onScrollStateChanged. The field starts at 0, so the initial callbacks at the top no longer fire. One edge case is left open: a list too short to scroll never leaves position 0, so it never auto-refreshes this way. Pull-to-refresh through setOnRefreshListener still covers that.

In the handler's GET_MSG_LIST_MSGID case, I call listView.onRefreshComplete() first, before checking msg.obj, so the spinner stops even on a null or failed result. When the notice list is non-empty I also set listView to VISIBLE next to hiding commentEmptyLayout. The list is probably hidden on the empty path elsewhere, which still needs a look. A test should check that staying at index 0 causes no refresh, that scrolling down then back to 0 causes exactly one, and that the indicator clears after a response.